FrameButton keeps its own copy of whether it is enabled, next to the state already held by its click layout, and treats a style id of 0 as a special "no background" case. This duplicates state that can drift from the real view and adds a code path that is probably unused. The button should be simpler: the click layout alone decides whether it is enabled, and the style id is always applied as the background.

Today enableDisableButtonOnConditon stores the flag in a private enabled field and then calls setEnabled on clickLayout and sets its alpha to 1 or 0.4. isEnabled returns the field, not the view's state, so anything that enables or disables the layout by another route would make isEnabled report the wrong value. The constructor also skips setBackgroundResource when styleId is 0, as the javadoc says. I want to drop the field and the getter rather than make the getter read clickLayout.isEnabled(). Callers can already get the layout through the existing accessor and ask the view, so the getter adds nothing. I also want to apply styleId unconditionally and take the "0 for none" wording out of the doc.

The guard is barely needed anyway. On Android, setBackgroundResource(0) clears the background, so a caller that still passes 0 ends up with no background, which is close to what it got before. I still need to look for every caller of isEnabled, probably in the tests being reorganized around the shared helper, and move them to the view's own state. A test should check that after enableDisableButtonOnConditon(false) the click layout is disabled with alpha 0.4, and that passing true restores it to enabled with alpha 1.